On the personal page, the WeChat bind label is set only once when the screen starts, so it can be stale if the user's info arrives or changes afterwards, for example after binding WeChat. Also, tapping WeChat login on that page starts the WeChat request twice when WeChat is installed. The label should track the current user info, and one tap should start exactly one WeChat login.

Right now the choice between `wechatText` (filled from `LoginCache.getLoginCache()?.wxBind`) and the default `text1` runs once, after the `errorLD` observer is wired up. It sits outside the block that applies the user's avatar and other details, which is probably a user-info callback. So a later refresh updates the avatar but never re-checks `vm.isLoginTypeWX` or re-reads the cached bind text. I'll move that branch into the same block, right after the avatar load, so it runs whenever user info is applied. `wxBind` can still be null, which leaves the label empty. I should check that the cache is written before that block fires.

In the WeChat login handler, `wxLogin()` is called inside the `if (!wxLogin())` check, and then called again after it. When WeChat is present, the request goes out twice. The check itself already starts the login, so the second call goes away. The early return goes too, since nothing follows the check. A test should assert that one tap triggers one login request, that the toast "本地没有微信" still shows when WeChat is missing, and that the label follows a user-info update for WeChat and non-WeChat logins.